When a text element with an image background changes its text or arc, the old lettering stays visible under the new one. Choosing a font can also crash if the element has no typeface yet. The text should redraw cleanly, and font changes should never crash.

In the image-background path, TextElement draws the background through mCanvas, then draws the text, flat or arced, onto mImageBackgroundCanvas. That canvas is probably backed by mImageBackgroundBitmap, and nothing clears the bitmap first. Each redraw therefore paints over whatever the last pass left behind, so old glyphs show through. I clear the bitmap to Color.TRANSPARENT right before the text is drawn. That places the clear after the background step and ahead of both the textArc == 0 and the arc branches. It is simpler than recreating the bitmap on every change, and it keeps the same allocation.

sendEventToCountly calls mTypeface.toString(), which throws when mTypeface is null. String.valueOf reports "null" instead. A test should pin down two things: after a text change, pixels from the old string are gone, and logging a font change with no typeface does not throw.